The adaptive banner class exposes misspelled and awkward public methods (onDestory, ismBannerIsLoaded), and its fields and locals have unclear names. Callers like the ad utility class inherit these names. The banner API and its internals should read clearly, with no change in behaviour.

In AdMobAdaptiveBanner, the public teardown method is spelled onDestory. Its loaded-state getter is ismBannerIsLoaded, a name built mechanically from the field mBannerIsLoaded. LBGoogleFamilyUtils calls both: from its own onDestroy, and when it decides whether to call showBanner. I want to rename them onDestroy and isBannerLoaded. This is a pure rename, so the two call sites here have to follow. Any other caller of the old names probably breaks at compile time, and I still need to search the project for them. I don't plan to keep deprecated aliases. The class is internal, so a clean break is simpler than leaving the typo in place.

While I'm in the banner class, I'll also give its internals clearer names. The listener adaptiveBanList becomes adaptiveBanListener. The retry multiplier retryLoad becomes retryCount. The onCreate parameter becomes adUnitId, since it is passed to setAdUnitId. In showBanner, the positioning locals first, second and index get names that say what they hold. The logic stays the same, including the trick where 22 minus one alignment rule gives the other. A compile plus a quick run showing and destroying the banner should be enough to confirm nothing changed.